Book downloads misbehave in three ways. When the server does not report a content length, the progress shown goes negative. A permanent (301) redirect to the file is not followed, even though temporary redirects are. The HTTP connection is never released once a download ends. Downloads should follow permanent redirects, show no bogus progress when the size is unknown, and always clean up their connection.

In the copy loop I call publishProgress(currentSize, total) on every chunk. onProgressUpdate divides progress[0] by progress[1] and stores that as the request's progress. The comment there already admits that getContentLength returns -1 when the length is unknown, which makes the ratio negative. The simplest fix is to publish only when total is greater than zero. Clamping or inventing a fake fraction inside onProgressUpdate would still push a meaningless value to the UI. I'll update that comment to match, since with an unknown length no update is published. The percentage then stays at whatever it was before, probably zero. That should be checked against how the UI treats a request that never reports progress.

The redirect switch handles HTTP_MOVED_TEMP, HTTP_SEE_OTHER and 307 but not HTTP_MOVED_PERM. I'll add 301 as another fall-through case so all of them share the existing follow logic. In the finally block I close the input stream but never call connection.disconnect(). I'll add that, wrapped in its own try/catch like the neighbouring cleanup, so a failure there can't mask the real result. Tests should cover a 301 being followed, a response with no length producing no progress updates, and disconnect running on both success and abort.